The phone sign-in flow in BridgeTask talks to Firebase Auth through internal pieces rather than its public API. Starting verification fills a hand-rolled options holder, reads an executor straight off an auth field and calls an unclearly named static on FirebaseAuth. Confirming the SMS code constructs a PhoneAuthCredential directly with extra positional arguments. These internals can change or disappear with any SDK update. Phone verification and SMS-code sign-in should go through Firebase's supported public API, with the same behaviour for callers.

In the verification branch, the code builds a PhoneVerifyCallback around the emitter and casts the context to an Activity. It reads `auth.w` as an executor and checks that the phone number is not empty. It then fills a PhoneVerifyOptions object field by field and passes it to `FirebaseAuth.h`. In the sign-in branch, it reads the verification id from PhoneAuthState.verification and builds a PhoneAuthCredential with the constructor `(verificationId, smsCode, null, null, true)`. It then signs in through `FirebaseAuth.getInstance().signInWithCredential`. None of `w`, `h` or that constructor is a contract Firebase promises to keep, so any SDK bump can break this quietly.

The public equivalents are PhoneAuthOptions.newBuilder(auth), with the phone number, activity and callbacks set, followed by PhoneAuthProvider.verifyPhoneNumber. For the credential, PhoneAuthProvider.getCredential(verificationId, smsCode) replaces the constructor. I don't pass an executor, so I drop the `auth.w` read and the builder falls back to its default. That is probably equivalent to what was being read, but I want to confirm the callback still arrives on the thread PhoneVerifyCallback expects. The builder's build() may insist on a timeout, so I should check the SDK version in use and add setTimeout if it requires one. I keep the explicit Preconditions.checkNotEmpty so an empty number still fails at that point with the same message.

Two edge cases stay as they are. A null PhoneAuthState.verification still throws, and getCredential will probably reject a null or empty id or code, where the constructor might not have. Once nothing references PhoneVerifyOptions, it needs a look for removal. A test should check three things: a non-empty number leads to verifyPhoneNumber with the right number, activity and callback. An empty number throws before any request is built. The credential passed to signInWithCredential carries the given id and code.